When another member cancels or refuses a remote-help session, that broadcast reaches the service but goes nowhere. The cancel or refuse should be passed to whatever part of the remote screen is waiting for it, so the session ends correctly on the other side.

The service class currently has only its lifecycle code, ending in onStartCommand, and has no receiver for the cancel and refuse actions. RemoteMember already keeps static cancelListener and refuseListener fields of type RemoteListener. The RemoteConfirm refuse button sends ACTION_REFUSE carrying EXTRA_SENDER. Nothing routes these intents to those listeners yet. I plan a small static nested BroadcastReceiver in the service. It holds a reference to the service, checks the intent's action against RemoteMember.ACTION_CANCEL and ACTION_REFUSE, picks the matching static listener, and calls onRemoteAction with the whole intent so the listener can read the sender extra itself.

A listener can be null because the member screen may not be running, so I check for null and do nothing in that case. Unknown actions fall through the same way. I keep the receiver static so it does not hold an implicit outer reference. It still needs registering with a filter for both actions, probably in the service's start path, and unregistering on destroy. A test should send each action and check that only the matching listener is called. It should also check that a null listener or an unrelated action causes no error.